When a stored playlist file is corrupt or unreadable, the playlist manager broadcasts PLAYLIST_NOT_LOADED with STATUS still set to LOADING. Receivers cannot tell this apart from a load that is still running, so they cannot report the failure or recover. An invalid or failed read should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist(), playlistFile.load(this, filename) runs, and then the code continues only when the store is neither cancelled nor failed. In either of those cases null comes back and the status stays whatever the caller set, which is LOADING. The later PLAYLIST_NOT_LOADED broadcast sends status.name() as STATUS, so a corrupt file reaches receivers as LOADING. The comments in both places document this as intended. The root cause is that the failed path never touches the status. I will call setStatus(PlaylistStatus.ERROR_LOADING) when playlistFile.isFailed(), right after the load and before the existing cancelled/failed check. That leaves the null return and the rest of the flow as they are.

Cancellation keeps its current status on purpose, because the caller reports a cancel through its own path. So I check isFailed alone rather than lumping both conditions together. A store that reports both cancelled and failed would get ERROR_LOADING, which seems reasonable. The loadPlaylist() comment should now say an error sets ERROR_LOADING, and the broadcast comment should say the status can be STALE, NOT_FOUND or ERROR_LOADING, without LOADING. The sibling playlist managers have the same gap and need the same change so their behaviour matches. A test should write a truncated JSON file, send LOAD, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". Any existing expectation of "PLAYLIST_NOT_LOADED LOADING" has to be updated.